The callback that counts how many small list rows fit in the available height takes its target from the wrong fragment. It reads a height that belongs to a sheet fragment, not to the PellaDex screen that actually shows the legs list. The row count should come from the PellaDex fragment's own space for the legs list, so that the list shows the right number of rows.

In kind 1, ProviderLambda casts its target to the ListSheetFragment imported from the sheets package. It reads availableHeight.value, casts that to Number, and converts it to a float. It then resolves listPreferredItemHeightSmall from the fragment's activity theme. Row height is cut to whole pixels before dividing, and the result is rounded down. The object that really reaches this branch is probably the PellaDex fragment. Its usable height for the legs list is heightFactor, not an observable availableHeight, so with the current import the cast and the height read are both wrong.

I will keep the local name ListSheetFragment and alias it to app.pelladex.ui.PellaDexFragment, which keeps the branch body small. I will read heightFactor directly as a Number instead of reading a wrapped value. The theme lookup and the row math stay as they are.

I still need to check that heightFactor is non-null, or else the cast to Number fails. A test should check the floor division for a known height and row height.